Several classes carry misspelled or misleading identifiers. In the notification popup dialog, the field holding the dialog's content container is named after a driver body, which it has nothing to do with. Rename these so readers can tell what each one holds, without changing behaviour.

In NotificationPoopupDialog, the field mLay_driverBody is bound to the view found by R.id.dialog_container. setView appends each caller's view to it, so repeated calls stack children. The name suggests a driver screen and hides what the field actually holds. I'll rename it mDialogContainer to match the layout id and update its two uses, the findViewById assignment and setView. The class name itself is misspelled too, but other code probably refers to it by name, so I'm leaving it alone for now.

The same cleanup covers several other classes. ProfileActivity gets shopCity, and its per-row service TextView becomes txtServiceName. ChangeMobileNumberDialog gets changePhoneApi. The two shop-selection activities get filteredShopsList. All of these are private fields, locals or private methods, so nothing outside their classes should need updating. It's still worth a project-wide search for leftovers. No behaviour changes, so a successful build is the main check, plus confirming the popup still shows content passed to setView.